In the student rewards and punishments screen, when loading a child's page fails, for example on a network error, that page keeps showing its progress bar forever. On failure, the spinner should stop so the page no longer looks like it is still loading.

Today onFailureResponse in RewardsPunishFragmentActivity does nothing except return false, and its comment says failures are ignored. So the fragment that started the request keeps its progress bar visible. The request carries requestParam, which probably identifies the page, so getFragment(requestParam) should give me the RewardsPunishFragment for that child. I can then set its pb to View.GONE. I return false as before, so the usual error handling, which probably shows the network error message, is left alone. Showing a retry or an empty-state view would be more work than this fix needs.

This needs the View import. I also need to check that requestParam matches the fragment index and that pb is reachable from the activity. The test should make a page's request fail and assert that the page's progress bar is gone. It should also check that the other child's page is untouched.